The store screen has several rough edges in how it displays information and handles failures. When part of the address is missing, the line shows literal "null" text and stray commas. When a store day has no valid hours, the screen shows "close" instead of "closed". The progress dialog is dismissed after a store load even when the fragment is already detached, which can crash the app. When saving the resized picture fails, or the store is missing when the upload returns, the upload flow carries on as if nothing went wrong. The screen should show clean text and should report these failures as failures.

The address is built today by joining street, ", ", zipcode, " " and city, with no checks beyond the single case of a zipcode alone. If street or city is null, Java string concatenation writes "null". If street is empty but zipcode and city are set, the line begins with ", ". I want to turn each null part into an empty string. Then I join zipcode and city with a space and trim the result into a city line, and I join street and city line with ", " only when both are non-empty. The existing branch that shows the zipcode alone stays as it is. I keep the emptiness check before setText, so the view is never cleared. I also update the comment to say that missing parts are left out. A test should cover: street only, city only, zipcode and city with no street, and all three fields present.

The get-store success path ends with an unconditional mDialog.dismiss(), and its comment says the call runs even when the fragment is detached. After detach the dialog's window may already be gone, so dismissing it can throw. The comment says refresh always sets mDialog before this point, and I take refresh's own dismiss to be guarded by an isAdded check; I still need to confirm that. I want to match that guard here: dismiss only when mDialog is non-null and isAdded(). I could hold the dialog in a different way, but guarding at the call site keeps the change small and consistent with refresh.

For the picture upload, the resize in doInBackground swallows every exception, and onPostExecute then always calls uploadPicture, so a half-written or missing file gets sent. I plan to set a flag on the task inside the catch and check it in onPostExecute. When it is set, I route to onUploadPictureFailure(null) and do not upload. Setting the flag in doInBackground and reading it in onPostExecute is fine, because AsyncTask orders the two. In onUploadPictureSuccess, mStore may be null if the store never loaded. Writing mStore.picture would then throw, so I send that case to the failure handler as well. I still need to check that onUploadPictureFailure handles a null ErrorModel and dismisses mProgressDialog.

Last, the label for closed hours becomes "closed". Tests should check that text, check that a forced write failure never calls the upload, and check that a store-load callback arriving after detach does not throw.